The find-friend sheet is built inside the PPSnsFriend activity, even though it is a helper any screen opens. UIHelper.findFriend only forwards to it. Separately, the question of whether a failure is a network error (a timeout or a failed request) is answered in more than one place. PPLoadingActivity has a private check, and PPSNSExternLogin repeats the same condition inline. The sheet should live with the other UI helpers, and there should be one shared answer to that question. Behaviour must not change.

Today UIHelper.findFriend just calls PPSnsFriend.makeFindFriendSheet, a static builder inside the activity that needs UIHelper.makeActionSheet and UIHelper.openSnsFriend anyway. I move the body into findFriend unchanged. It keeps the same service order (WEIBO and KAIXIN when isUsingChineseSNS, otherwise FB and TWT), matched to pp_friend_search_types or _chinese by index. An unconnected service goes through SnsLoginHelper.openSnsLogin with request code 1123403, and a connected one goes to openSnsFriend. The index-to-service match is the fragile edge. If the string arrays ever reorder, the wrong service opens, so I keep the doc comment that ties the arrays to the order. PPSnsFriend then drops the builder, its now-unused imports, and its class comment line about building the sheet.

For the error check, PPLoadingActivity.isNetworkError is private. PPSNSExternLogin copies the same instanceof TimeoutException or RequestFailException test inline. I make one public static UIHelper.isNetworkError and point both gotoError, showErrorDialog and the extern-login failure path at it. I also remove the old exception imports from both. I considered widening the private method in PPLoadingActivity instead. PPSNSExternLogin isn't one of its subclasses, though, and it already uses UIHelper, so UIHelper is the natural home. Other copies of the check elsewhere still need a grep.

Tests should pin down that isNetworkError is true for TimeoutException and RequestFailException and false for other errors, such as ApiFailException. They should also check that the sheet maps each index to the expected service in both the Chinese and non-Chinese modes.